Public report links protected by a password reject the correct password. The browser sends the password encrypted for transmission, but the check treats it as plain Base64. Visitors who type the right password should be let in, and the tests should model what the browser actually sends.

The test helper `attempt` builds a `ReportPublicLink` for a report and sets its password the way it assumes the browser sends it. Today that means Base64 of the UTF-8 bytes, following the comment about the host's transport encoding in TransmissionTool. The service side probably decodes the same way, so the test passes. In practice, though, the client encrypts the password with the host's transmission encryption, so a real password never matches. The service therefore needs to decrypt through `TransmissionEncryptors` rather than Base64-decode. That change lives in the implementation, which I still need to look at.

In the test I build the attempt by calling `TransmissionEncryptors.getInstance().encrypt(password)`. I use the encryptor rather than copying a specific cipher so the test follows whatever the host is configured to use. The class is already imported, and the `Base64` and `StandardCharsets` imports become unused and go. The tests should pin down two things: an encrypted correct password is accepted, and an encrypted wrong password is rejected. Non-ASCII passwords are worth a case too, since the old path handled UTF-8 explicitly.